Vector drawables fetched through DrawableFetcher are not rasterized correctly. The vector check looks for the wrong compat type, so VectorDrawableCompat instances slip through. The bitmap conversion is also not driven by the request's real size, scale and inexact-size settings. Vectors should rasterize to the requested dimensions.

Right now the fetcher treats a drawable as a vector only if it is a VectorDrawable or a graphics.RelativeArcTo. That second type is unclear and is not the compat vector class, so VectorDrawableCompat drawables skip rasterization entirely. When a vector is detected, it calls Checks.createBitmap with options.sizeResolver, options.precision and options.allowHardware. The new Checks.createBitmap signature takes the config, a coil Size, an int scale ordinal and allowInexactSize. It delegates to DrawableUtils.convertToBitmap, mapping the int through Scale.values().

So I replace the instanceof check with VectorDrawableCompat and pass options.size, options.scale and options.allowInexactSize. I need to confirm that the options object exposes these fields and that scale is an int ordinal, because an out-of-range value would throw in Scale.values(). A test should verify that a VectorDrawableCompat input becomes a BitmapDrawable sized according to the requested size and scale. It should also check that non-vector drawables pass through unchanged.